The digest article list gets its click handling from the player package: the "new articles" hint tap, the reload button on the no-network panel, and the article tap in editor lists. The digest screen should not depend on the player package for its own behaviour, so these handlers should live with the digest code. The fragment also has to keep compiling and behaving the same against the current names of its collaborators: the event hub, trend items, the list detail activity, the view helpers and the inflater. Screen tracking, read-state marking, paging and the new-article hint must keep working unchanged.

Today `DigestArticleFragment` imports `ArticleClickListener`, `ArticleLinkClickListener` and `ReloadListener` from `app.player`. They are small `View.OnClickListener`s that only do digest work. One hides the new-article hint, scrolls the list to the top and refreshes. One makes the no-network panel's reload button refresh the list. One opens the tapped article in editor mode. They belong in `app.digest` next to the fragment. Once they sit in the same package, the fragment needs no import for them: `ReloadListener(this)` in `onCreateView` resolves locally.

Moving them out means the listeners, and probably other digest helpers, reach into the fragment and its adapter from outside the class. So I am dropping `private` from `unconnectView`, `noDataView`, `loadingProgressBar`, `setupLayoutManager` and the adapter's `trendsByKey`. I prefer this to adding accessor methods, because the listeners only need plain reads and calls. The reload and hint listeners call `refreshArticles`, `showNewArticleHint` and `recyclerView`. The editor-mode listener calls `trendsList`, `context` and `createDetailIntent` on the adapter. I still need to confirm each of those is reachable from outside the class.

The fragment also has to follow names that changed in its collaborators. Registration with the hub becomes `EventHub.getInstance().tasks.add(this)`, with the matching remove in the teardown path, so the pairing the comment describes still holds. Trend items expose `dataBean` instead of `digestTrendsDataBean`. That change reaches the adapter's key map built in `init`, `getTrendKey`, the content guard in `onBindViewHolder`, and the bean passed to `DigestRefreshRunnable`. Several more renames follow:
- the screen-tracking label reads `keywords` from `DigestArticleListDetailActivity` instead of `listName`, for types 4, 7 and 6;
- the visibility helper is now `ViewUtils.setVisibleOrGone`;
- the inflater call is now `ViewInflater.inflate2`;
- the adapter's pager reference is now `cache`, with the same `noMoreData` and `loading` flags;
- the per-row helpers are now `resetImageLayout` and `bindArticle`;
- the counter `unusedCount` becomes `loadCount`, which suggests something counts loads with it. I will check its users.

The read-state update in `onChanged` needs care. It compares and sets `isRead` on the item's bean. When the state already matches, it returns early and does not rebind. It keeps the header shift for type 2 before setting `highlightedPosition`. The unclear `adapter!!.d(pos)` call is clearly meant to refresh one row, so I am replacing it with `notifyItemChanged(pos)`, which says what it does. The whole block stays inside the existing try/catch. An out-of-range index, or an item without a bean, still ends in the logged error and does not crash.

The paging rules stay as they are. A load triggers at every tenth index from 10 upward. The threshold check still skips the last index, and the no-more-data and loading flags, and type 9 never pages. The `showNewArticleHint` comment explains why the hint is made visible even when hiding: the slide-out animation needs it on screen. So it keeps passing `true` to the renamed helper. `onCreateViewHolder` still chooses its item type from the fragment's `type`, not from the view type passed in.

Tests should pin down several things:
- For type 2, marking index 4 read rebinds adapter position 5. A second call with the same state does nothing.
- Tapping the hint hides it, scrolls to 0 and triggers a refresh.
- The reload button triggers a refresh.
- An editor-list tap starts the detail intent with the editor flag set.
- Screen tracking for list types uses the activity's `keywords`.
- The hub listener is registered and unregistered exactly once per view.